The platform version checks in the networked image view compare the SDK level against bare integers such as 10, 16 and 14. It is hard to tell which Android release each check means. The comparisons should name the release so readers and lint can follow them, and runtime behaviour must stay exactly the same.

In VMNetworkedImageView the constructor forces software rendering through setLayerType when SDK_INT is greater than 10 and less than 16. The draw path sets rounded only when squareCorners is false and SDK_INT is greater than 14. The nearby comments say "API 11 through 15" and "API 15 and up", but the literals don't show which release they stand for. The same kind of check appears across the project's utilities and player view, so I'm replacing each literal with its matching Build.VERSION_CODES constant.

The only risk is choosing the wrong constant. GINGERBREAD_MR1 is 10, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so each bound stays exactly the same. I'm keeping the existing operators (> and <) rather than rewriting them to >= HONEYCOMB or >= ICE_CREAM_SANDWICH_MR1. Rewriting them would be equivalent, but it makes the equivalence harder to check at a glance. The constants are compile-time ints, so nothing changes at runtime. The useful check is a grep for any leftover numeric SDK_INT comparisons in this file.